The hand-maintained serializer code for route DTOs is inconsistent and hard to read. In RouteDto and RouteIn, the static array of lazily created child serializers has a different name from the matching field in RouteVersionDto and SyncDto. Their decode loops also use vague local names: a loop flag called decode, an untyped bridge parameter called obj, and in RouteIn, locals named string and list. I want the same naming across these serializer classes, with locals that say which field they hold. Behaviour must not change. Reviewers should be able to compare the classes side by side and check index alignment without decoding the names first.

Right now RouteDto holds its lazy child serializers in a static field named serializers. It is a six-slot array where only index 5, for stops, is filled, and the other slots stay null. Three places read it: childSerializers, serialize, and the case 5 branch of deserialize. RouteIn follows the same pattern with a two-slot array, read at index 1 for stops. RouteVersionDto and SyncDto already call this array $childSerializers, and their deserializers pull it into a local of that name. Having two names for the same concept is the main inconsistency.

The fix is to rename the field in RouteDto and RouteIn to $childSerializers and update every reference, including the static initializer that builds the array. I'm adopting the dollar-prefixed name rather than renaming the other classes to the shorter serializers, because more classes already use $childSerializers. Going the other way would touch more code for no benefit. I'll keep the local alias lazySerializers in childSerializers and serialize as it is. It is readable, and renaming it too would only add churn.

I'm also tidying local names while I'm in these methods. In RouteDto.deserialize, the loop flag decode becomes more, which says what it means: keep reading until index -1. The untyped serialize bridge parameter obj becomes value. RouteIn gets the same two changes, and its string and list locals become label and stops, matching the constructor arguments. In RouteVersionDto and SyncDto, the opaque locals are renamed after their fields, and the lazy values built in the static initializer get names like stopsSerializer. This is where naming matters most. RouteVersionDto carried a comment warning that index 0 went into localVal1 and index 1 into n. With the locals named id and savedAt, that pairing is obvious and the comment can go. The redundant compositeDecoder alias there is dropped as well.

Because the field is public static, any other code that reads RouteDto.serializers or RouteIn.serializers would break. The project needs a search to confirm nothing else references those names. Slot indices and array lengths stay the same. A round-trip test should cover it: encode and decode a RouteDto and a RouteIn with non-empty stops, a null label, and fields arriving out of order. It should also check that childSerializers still returns the lazy stops serializer in its slot.